The fog callbacks for the Enderite slurry fluid, like those for other mod fluids such as liquid caesium, still carry leftover code that no longer builds cleanly or does nothing. Clean up these fluid client extensions so they compile against the current API and keep the same fog behaviour.

Right now `modifyFogRender` in the Enderite slurry extension reads `data.environmentalStart` and `data.environmentalEnd` into locals that are never used. It then fetches `camera.entity()` and calls `entity.level()` only to throw the result away. None of this affects the fog. The only effect is to keep an `Entity` import alive, and there is also a `Holder` import. I'm dropping the dead locals, the unused entity lookup and both imports. I'm also renaming the `FogEnvironment` parameter from `mode` to `environment` so it matches the liquid caesium extension. I'm not keeping the entity call "just in case" it has side effects, since its return value is ignored.

The real behaviour stays as it is: `environmentalStart` set to 0 and the end capped by render distance. The liquid caesium extension gets the same cleanup. Its registration also changes from a `new Holder[]{...}` array to passing the fluid type directly. The Enderite registration probably needs the same check. A quick test should confirm that the fog start is still 0 and the end is still the smaller of 48 and the render distance.